The home-tab test files, including NewsTest, carry imports they never use, such as JSONObject, FSMainActivity and Robolectric, and in a sibling test a static shadowOf. These cause unused-import warnings and clutter. Remove them so the tests compile cleanly and show only what they actually depend on.

NewsTest, which covers the home tab's channels, banners and articles, imports com.alibaba.fastjson.JSONObject, com.zalvivio.fs.ui.FSMainActivity and org.robolectric.Robolectric. The class body probably no longer refers to any of them, perhaps because activity setup moved into HomeBase or the JSON handling now goes through JSON and JSONArray alone. A sibling test in com.zalvivio.fs.home has the same problem with the static import of Shadows.shadowOf. Before deleting anything I still need to confirm that none of these names appears anywhere in either class, including fully qualified uses and annotations.

I am only deleting import lines. I am not turning remaining imports into wildcards and not reordering them, so the change stays small and easy to review. No behaviour changes, so no new test is needed. The check is that both test classes still compile and the existing home tests pass as before, which shows nothing I removed was actually in use.